The PHP Array lesson screen, like its sibling lesson screens, is written against opaque single-letter names such as `j`, `f`, `e`, `m` and `c.c.b.b.a.c0.a_2`. These hide what each call does: loading a banner, building a native ad loader, showing an interstitial, enabling the up button. That makes the screen hard to read, review or change safely. I want it to use the public AppCompat and Google Mobile Ads names for these types and calls. Behaviour must stay exactly the same: same pages, ad units, template slots and interstitial timing.

Today the activity extends `j` and turns on the up arrow with `j().c(true)`. It builds a request with `new f(new f.a_2())`, loads the banner through `adView.a`, and guards the context with `m.a`. Each native slot gets an `e` loader and an anonymous `c.c.b.b.a.e0.b_2.b_3` listener whose callback is `a`. The interstitial is loaded through the static `c.c.b.b.a.c0.a_2.a(...)` and shown through the instance `a(...)`. A helper `c.a.a.a.a_2.a` is used for two unrelated jobs. One is configuring each WebView before zoom controls are hidden. The other is producing the `e3` fallback when building the loader throws `RemoteException`. None of these names says what it does, so someone reading the screen has to trace each call to understand it.

The work here is mostly naming. Each opaque reference maps to a public one:
- `j` becomes `AppCompatActivity`, and the up arrow is set with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- `f` becomes `AdRequest` and `AdRequest.Builder`.
- `e` becomes `AdLoader`, loaded with `loadAd`.
- `m.a` becomes `Preconditions.checkNotNull`.
- The interstitial type becomes `InterstitialAd`, with static `load` and instance `show`.
- The listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`.
- The style object becomes `NativeTemplateStyle`.

The two uses of `c.a.a.a.a_2.a` are different operations that only share a name. They should become two clearly named helpers in a shared `app.common.Helpers`, one for WebView setup and one for the loader error. That way every lesson screen calls the same code.

I am keeping the rest of the loader plumbing as it is: `p.f.b`, `y50`, the `g0` cast, the `c.c.b.b.a.b0.a.j` builder, `d3`, `d4` and `e3`. The tempting alternative is to rewrite loader construction around the public builder API. That would change how loaders are assembled, and I can't vouch that it behaves the same. Renaming the ends of the chain improves readability without touching that path. The `styles.e = null` assignment also stays; what that field means is unclear, and I won't guess.

There are a few edge cases:
- The `catch (RemoteException e)` variable used to sit next to an imported class named `e`. Once the import goes, that overlap disappears, but the handler must still assign a loader on both paths so `loadAd` always has one.
- `getSupportActionBar()` can return null in principle. I assume this theme provides an action bar as before, but that is worth a quick look.
- `ArrayLessonListener` must match the callback type `InterstitialAd.load` expects, in both the first load in `onCreate` and the reload inside the scheduled tick. I still need to check it.
- The null check before `show` stays, because a tick can fire before any interstitial has been stored.

The sibling screens (`php_12_function`, `php_13_include`, `php_7_operator` and probably others) need the same mapping so they stay consistent. The new helper methods have to keep the old return and argument shapes. The WebView helper must return the `WebSettings` that `setDisplayZoomControls(false)` is chained onto. The error helper must return an `e3`.

Since behaviour should not move, tests should pin down observable outcomes rather than internals:
- The title reads "PHP Array" and the up button is enabled.
- The two WebViews load `11_array.html` and `11_1_array.html` with zoom controls hidden.
- The banner, both native loaders and every interstitial load share one request object.
- The first native ad fills `my_template` and the second fills `my_template1`.
- A tick shows an interstitial only when one is stored, then reloads using the `interstitial_full_screen_PHP1` string.

At the least, a clean compile proves every rename resolves to the intended signature.